The end-class dialog in the online class list lets the user pick running classes and confirm, but the fragment has no way to end several picked classes in one go. Confirming should end each picked class and then refresh the running-class list so ended classes stop appearing.

The fragment already has fetchPastClasses(isPulledDown), which loads the running classes through viewModel.fetchRunningOnlineClass() and a ResourceObserver2. There is also a suspend helper, endOnlineClassCoroutine, that takes a LiveData scope, a tran id and the view model. Nothing on the fragment, though, takes the list of ids the dialog collects. So I'm adding a public endClasses(tranIds). For each id it builds a liveData block that runs endOnlineClassCoroutine and emits a Resource of ApiCommonResponseModel. It observes that block with viewLifecycleOwner, which means the work stops if the view goes away, and calls fetchPastClasses(true) when the result arrives.

I'm using one liveData per id rather than a single batched call because the helper ends one class per call. This does mean the list reloads once for every emission of every id. That is acceptable, though not ideal. An empty list does nothing. The dialog's confirm handler still needs to call this method. A test should check that every picked id reaches the end call and that a reload follows.